The round red-packet reward dialog still uses the old networking helper, the old string-decoding utility, the old ad-callback package and several service methods that the rest of the app has dropped or renamed. Neighbouring screens already use the shared replacements, so this dialog is now the odd one out and will stop building once the old helpers are deleted. Bring it onto the same shared client, decoder, callback types and service methods as its neighbours. Keep its visible behaviour the same: the reward request, the doubled-reward request, error hints, the ad flow and the streak bookkeeping.

Right now `RoundRedPacketRewardDialog` makes two reward requests through `ApiRequest`. `onInitView` uses `createAlt` and `submitReward` uses `create`. Both chain `withMode(..., n)` and `enqueue` with an `ApiCallbacks.JsonCallback<RewardResponse>` that overrides `onError`. The first argument in both places is `getChannelService().getAppKey()`. Every literal goes through `StringCrypt.decrypt`. Ads go through `getAdService().loadAd` with `adcallback.AdCallbacks.RewardCallback`. The stub service is called as `recordEvent(activity, ...)` and as `cacheMixVideo(activity, placementId, sourceId)`.

These are the pieces the other screens are moving off. `RedPacketOpenActivity`, `VipManager` and `FirstAnswerTrue2WithdrawDialog` now import `app.sdk.http.client.RpcClient`, `app.util2.StringDecryptor` and `callback.AdCallbacks`. `VipManager` calls `loadVideoAd` where it used to call `loadAd`. This dialog needs the same treatment, or it holds the old types in place. I am not adding anything new. I am pointing the dialog at the APIs its neighbours already use.

Each request becomes `RpcClient.get2(token, endpoint).addParam(..., n).execute(callback)`. The 1 sent from `onInitView` stays 1, and `submitReward` keeps `shouldDouble ? 2 : 1`. The channel value fed in becomes `getBaseUrl()`. I keep the local name `token` even though it now holds a base URL; renaming it is cosmetic and can wait. The JSON callback's error hook is now `onFailure(int, String, JSONObject)`.

The direction of that rename is not uniform across the project. In `RedPacketOpenActivity` the SDK-init callback goes from `onFailure` to `onError`. So I rely on `@Override` to catch a wrong name rather than applying one rule everywhere. All `StringCrypt.decrypt` calls become `StringDecryptor.decrypt` with the same byte arrays, so the strings passed along should be unchanged. `loadAd` becomes `loadVideoAd`, `recordEvent` becomes `showAd`, and `cacheMixVideo` becomes `preloadAd(activity, placementId)`.

Some edge cases need a look. The two requests currently use different factories, `createAlt` and `create`, and both will go through `get2`. I need to confirm in `RpcClient` that `get2` covers whatever `createAlt` did differently, such as the method or signing. `preloadAd` no longer takes `getAdSourceId()`, so I should check that the preload still targets the right slot with only the placement id. The `showAd` call sits in the click path right before `submitReward(..., true)` and `finish()`. Moving from a name like `recordEvent` to `showAd` could change what happens there, so that call needs a check too. Everything else should stay as it is: the failure branches (`showHintText(msg)`, toast plus `setProcessing(false)`), the coin-based formatting using `AbTestCounter.formatWan` at 10000 and above, the 500/200 tiers for the message, and the MMKV streak encoding keyed on `doubleRewardEnabled`.

Beyond this file, other users of the old helpers probably need the same migration. That is the "further files" part, and the old classes should only be deleted once nothing imports them. A test should stub `RpcClient` and check a few things. The `onInitView` request sends 1, and `submitReward` sends 2 when doubling and 1 otherwise. A failure response reaches `onFailure` and shows the message, and for `submitReward` it also clears processing. A successful submit still writes the streak value with the count bumped only when today equals the last reward date. On the ad side, a false `onResponse` should toast, clear processing and finish.